In the left-slide-to-delete list, footer rows can still be swiped open as if they were normal items, and when a swipe gesture is cancelled rather than released, the row is left half-open. Footers should never slide, and a cancelled swipe should settle like a release.

The touch handler decides on ACTION_UP whether to spring the row back or finish opening it, comparing scrollX against MIN_OPEN_ITEM_DISTANCE. ACTION_CANCEL, which probably arrives when a parent intercepts the gesture, gets no case, so the row stays at whatever offset it had. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the same snap logic. That is simpler than writing a separate path that always springs back, and it keeps the threshold behaviour identical either way.

The footer check computes position + 1 - headerViewsCount - getCount(). Since position is always below getCount(), that value is never positive, so it can never exceed a nonzero footerViewsCount, and footers are never detected. getCount() on a ListView probably includes headers and footers, so getCount() - position is the distance from the end: 1 for the last row. A row is a footer when that distance is at most footerViewsCount. Tests should check that the last row and the row footerViewsCount from the end count as footers, that the row just before them does not, and that a cancelled swipe beyond the threshold still snaps open.